The cleanup routine that drops old entries from the AppsJobs table is hard to read. Its locals have unhelpful or misleading names (an upper-case `CurrentTimeInMilli`, `Jarry`, `l`), and it boxes values for no reason. I want it tidied into clear, conventional Java with exactly the same deletion behaviour.

Today `periodicLogsCleaner` reads the "CurrentTimeInMilli" value from the incoming JSON and turns it into milliseconds with `DateUtils.toMillis`. It then reads every AppsJobs row through an empty where clause, collects the `reqId` of each row whose `dateInMilli` is strictly less than that value, and passes the list to `Database.deleteMultiple`. The logic is fine. The trouble is the naming: a local written like a constant, `Jarry` for the result set, `newObj` for a row, and a bare `l` for the timestamp. Calling the converted time `currMilli` also hides that it serves as a cutoff. I'll rename these to `currentTimeInMilli`, `rows`, `row`, `dateInMilli` and `cutOffMilli`.

Two small cleanups come along. The code wraps the `toMillis` result in `Long.valueOf` only to unbox it into a `long`. I'll assign it directly, though I still need to confirm that `toMillis` returns a numeric type that fits a `long`. Parsing the row value with `Long.parseLong` instead of `Long.valueOf` avoids a boxed intermediate and throws the same NumberFormatException on bad input. The strict `<` comparison, the null check on the read result and the delete call stay as they are. A test should pin the boundary: a row exactly at the cutoff is kept, and a row one millisecond earlier is deleted.